In LoanBillGuaranteePlugin, the guarantee-entry filter stores its match result in a local variable misspelled `ture` and then returns it. The name reads like a typo of "true" and trips up readers. Tidy the lambda so it reads cleanly, with exactly the same matching behaviour. This is part of a wider readability cleanup.

The lambda filtering `gcs` builds one boolean into `ture`, then returns that variable on the next line. The condition checks four things. `gcreditortype` and `gcreditor` must be non-empty, and both must equal `curCreditorType` and `curCreditor`. Rows failing the check are left out of `gcsList`, and the comment above says rows missing a creditor type or creditor keep their current amount. The variable adds nothing and its name looks like a mistake. I could rename it, but returning the expression directly is simpler and matches the neighbouring cleanups. One of them in another class inlines a similar one-use boolean `b` into its `if`.

I keep the condition exactly as it is, including the order of the `&&` operands. Short-circuiting then still runs the emptiness checks before the `equals` calls, and `equals` is called on `curCreditorType` and `curCreditor`, never on the row values. Nothing else depends on the local. A test only needs to confirm that rows with a missing creditor type or creditor, or a different one, are still left out, and that matching rows are still kept.